On the voucher screen, signing out from the side menu goes wrong when the sign-out request cannot go through. With no network, confirming sign-out does nothing visible. With a network but no reply from the server, the screen can crash or stay confused. After either failure, vouchering a booking no longer works, because the screen keeps treating later replies as sign-out replies. Both failures should show the usual "no internet" alert and leave the screen able to voucher normally afterwards.

At present the Yes handler of the sign-out dialog clears voucher_val before it calls log_Out, and the async callback reads that flag to decide whether a reply belongs to the sign-out. log_Out starts the AsyncHandlerTask only when NetworkUtil.isNetworkAvailable is true, and it does nothing otherwise. So when the device is offline the user gets no feedback and voucher_val stays false. When the request is sent but no reply comes back, the callback still enters the !voucher_val branch. It casts a null result to ResponseData and calls log_out.equals, which can fail on a null response or a null status. In both cases nothing sets the flag back, so the next voucher reply is handled as a sign-out reply.

I plan to clear voucher_val inside log_Out, just before the task starts, so it is false only while a sign-out request is actually in flight. When there is no network, log_Out shows noNetworkAlert with R.string.noInternet. In the callback, the sign-out branch now depends on whether a result arrived (in != null). Both that branch and the final else set voucher_val back to true, so one sign-out attempt can never leave the screen stuck. I also compare with "logout".equals(log_out) so a missing status does not throw. The first branch, which handles voucher replies, is probably guarded by voucher_val and still needs a look to confirm it stays correct.

A test should open a booking's voucher screen and run sign-out twice. The first run has a network but points at an address that gets no reply, and the second has no network. Each run should expect the noInternet alert. After that, vouchering the booking should still succeed and show its confirmation message.